Our activities call the same shared helpers under different names. The toast helper, the helper that enables a button once its fields are filled, the loading dialog on the application object, the phone-validity check and the preference accessors each go by several names depending on the screen. The edit-profile screen has more problems of its own. It stores the typed address under a key that does not match the "detailed address" it clears and reads back. Its data-clearing method is named as if it hid the back button. Its presenter calls use different wording from the callbacks they trigger. Every screen should use one consistent name per helper, with no change in behaviour.

The edit-profile activity works, but it is the least consistent caller. It enables the save button with FormWatcher.watch. It shows messages with ToastUtils.show, using a String, a string resource, or a resource plus a boolean on save success. It drives the loading dialog through application.showProgress and dismissProgress. Other activities do the same jobs with showRes, showText, show and dismiss on the application object, ButtonEnabler.watch or bind, and PrefsUtil.put or get. Anyone reading across screens has to keep checking whether these are different helpers or the same helper under another name. That confusion is the real cost here.

Within this activity, I will move to ButtonEnabler.enableWhenFilled. The save button stays first, followed by the same twelve inputs, including the address EditText. I will also update the comment about binding views before it. Every toast goes through ToastUtils.showToast, which needs String, resource-id and resource-plus-boolean overloads so that onSaveSuccess keeps its long or flagged toast. I still need to check that those three overloads exist in ToastUtils and that the String and int versions don't clash. The loading calls become application.showLoadingDialog and dismissLoadingDialog. That application class also has to provide a variant taking a resource id, because the login screen passes one.

Some fixes in this activity are about meaning, not just spelling. The method named hideLeftBack actually removes the stored selection names and the detailed address. Its name suggests it touches the title bar, so I am renaming it clearUserData. Anything that calls it by the old name will probably need updating, and I still need to search for those callers. The save click writes the typed address under SUBMITTED_ADDRESS, while the clearing method's own comment talks about "the detailed address". I will write under DETAIL_ADDRESS so that saving, clearing and probably prefilling all use one key. Someone still needs to confirm that the prefill in showTitleBar reads that same key.

The presenter calls loadCitiesOfProvince and loadCountiesOfCity don't match the view callbacks showCities and showDistricts. I am renaming them loadCitiesByProvince and loadDistrictsByCity. The ids still come from PROVINCE_ID and CITY_ID. The checks for the user_save_pro and user_save_mar placeholders and their early returns stay as they are. The overridden showEmpty becomes onReload, which means the contract or base view interface must change too. Every other implementer of that interface then has to follow, and I have not yet checked the full list. I am choosing renames over adding aliases beside the old names, because aliases would keep both vocabularies alive and the confusion would come back.

Elsewhere, the register, login and forgot-password screens move to the same helper names. PHONE_KEY and KEY_REGISTER_MOBILE become PREF_PHONE, so all three screens share one stored phone. The phone check becomes ValidateUtils.isInvalidPhone. Negated checks need care, because a single missed "!" would flip validation. Login's forgot-password path should still store a valid phone and store an empty string otherwise.

Tests should confirm that behaviour has not changed. The save button must be enabled only when all listed fields are non-empty. Tapping district before choosing a city must still show user_remind_user_city and make no presenter call. A save must store the address under DETAIL_ADDRESS, and clearUserData must remove it. Login must still reject an invalid phone with forget_input_wrong and prefill a valid saved phone on resume.